Many activity tests set up a logged-in teacher by repeating the same four lines of credential and profile setup: username, password, student id and role. This duplication is noisy and easy to get subtly wrong. The tests need one shared way to put the app into a logged-in state. Tests that need more fields should still be able to adjust the profile afterwards.

Right now, CreateClassTestActivityTest's setUp saves credentials through SessionPrefs, builds a ProfilePrefs, and sets student id 4711 and role "TA". Only after that does it build the activity. About a dozen other tests copy the same block. Most use the same values. TeacherEducationProfileListingActivityTest uses 4000 instead of 4711. So the helper has to take the username, password, student id and role as parameters rather than hard-code them.

I'll add a static logIn on the AppHost test helper. It does the SessionPrefs and ProfilePrefs writes and returns the ProfilePrefs. Returning the profile matters: MockTestActivityTest, TeacherAssignmentActivityTest and the profile-listing test go on to set the institution id, first name or contact number. Those files keep their ProfilePrefs import, and the others drop both imports. In this file the call goes before the activity is built, so nothing about the order changes. The existing assertions should pass unchanged, which confirms the new helper writes the same state as the old setup.